The parcel creators call SafeParcelReader through one-letter methods like O, E, w, q, N and v. A reader cannot tell that one opens the object header, one reads a field header, one reads a string, one skips an unknown field and one checks the end offset. The reader API should use descriptive names so each creator can be understood and checked.

StringTripleCreator.createFromParcel gets the object's end offset from O. It then loops while dataPosition is below that end, reads a header with E and takes the field id with w. Ids 1, 2 and 3 go through q into first, second and third, and any other id is passed to N so it is skipped by its size. After the loop, v confirms that reading stopped exactly at end, and the three strings go to zzrg. The behaviour is fine; the names are the problem. Some creators already call getFieldId and createString while still calling E, N and v, so the codebase mixes both styles.

I am renaming the methods on SafeParcelReader rather than wrapping them in a helper, because a wrapper would leave two names for each operation. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readBoolean and readLong for other creators. Every creator must switch at once or the build breaks, so the remaining callers probably still need a search. The nested if-else order, null defaults and constructor arguments stay the same. A round-trip test should write and read fields 1–3 in any order, with one missing and one unknown id included.